Both camera capture screens, the face photo one and the cropper one, each wire up the same camera_capture layout themselves. Each builds the preview, makes the take button shoot a picture, and makes the cancel button report a camera error. This duplication means the two screens can drift apart. Setting up that layout should be done once, shared by both screens, with unchanged behaviour.

Today FaceCameraActivity and CropperCameraActivity each construct a CameraShot from the camera_preview SurfaceView. Each then sets two click listeners: camera_take calls cameraShot.takePicture() and camera_cancel calls onCameraError(). Both activities are themselves the CameraShot.Callback, so cancel is really "callback.onCameraError()". I'll move this into a static factory on CameraShot that takes the activity, the camera id and the callback, looks up the three views, and returns the shot. It belongs in CameraShot rather than a shared base activity because the two activities have different parents (DataLoadActivity versus Activity).

The take listener has to capture the shot local, and the cancel listener has to capture the callback, so both get declared final. CameraShot now needs the View import and the app's R class. The callers drop their own listeners, and FaceCameraActivity drops its SurfaceView import. Any per-screen sizing, such as the square frame or sizeFrame, still runs before the factory. A check should confirm that take still triggers a picture and cancel still reaches onCameraError on both screens.